The survey data manager no longer builds against the rest of the app. The coordinate type, the drawing shape API, the map label state, the UI state holder and the circle-fitting helper it uses have all been renamed. Several other screens also call it by names it does not answer to: getRecentlyUsedDao, getNextPointName, getNextPointCode, getCurrentCode and addPoint. The manager should compile against the current APIs and answer to those names. It must keep doing what it does today: storing points, drawing them on the map, drawing their labels and fitting circles for arcs.

Right now the manager imports CoordinateRecord and uses it in saveProcessItems, createSurveyItem and insertSurvey. On drawing shapes it calls setName, addPoint, getPointCount, getPoint and setPoint. It reads showLabel, labelType, pointStyle, pointScale, textStyle and textSize from the map label state. It switches on UIStatePar.mainState and fits circles through com.graphbuilder.a.a.a. None of these names match what the surrounding classes now expose, so the file fails to compile. The logic itself is fine. The need is purely about names.

My approach is to retarget each call site to the current name and leave the control flow alone. The coordinate type becomes CoordinateData everywhere it appears. Shapes get setLabel, addVertex, getVertexCount, getVertex and setVertex. The vertex update keeps its rule of moving only the first vertex whose id matches and then breaking. The state switch reads UIStatePar.mainStatus, still branching on main_SurfaceFeatureSurvey. The circle fit becomes com.graphbuilder.geom.Geom.getCircle. It takes the same three point pairs plus the params array and returns a boolean, so both arc branches keep reading the centre from params[0] and params[1] and the squared radius from params[2].

The label state needs the most care. Its fields now carry generic names, and I map them by role. The label on/off flag becomes enabled, both in the early return inside the label rebuild and in the draw loop. The label type that selects name, code or height becomes colorIndex. The point style index becomes style and its width scale becomes strokeWidth. The text style index becomes offsetY and the text size becomes scale. Why the text style lives in a field called offsetY is unclear. I'll double-check that mapping against the class before relying on it, because a wrong pick would silently draw the wrong style rather than fail to compile. Style and text objects are still mutated in place in the shared library, so that side effect carries over unchanged.

For the names other screens call, I'd rather add thin delegating members than rename the existing ones. Code inside this class and elsewhere probably still calls getCassRecentlyUsedItemDao, generatePointName, getLastCode and insertSurvey, and renaming them would just move the breakage. The recently-used DAO name forwards to the existing getter and the next point name forwards to the name generator. Both getNextPointCode and getCurrentCode return the last code. addPoint forwards to insertSurvey, so it returns the same id and has the same side effects on baseItem, extItem and the draw layer. I still need to check that these callers really expect the last code rather than something computed. Nothing here suggests otherwise.

Edge cases stay as they are. Turning labels off partway through the rebuild still returns early and keeps the labels gathered so far. A label type outside 0, 1 and 2 still draws the symbol with no text. In saveProcessItems an empty or null base name still leaves point names unset. A null info list in createSurveyItem still leaves the three info fields unset, and NaN coordinates are still zeroed in the caller's record.

Tests should pin down several behaviours. Updating an item relabels its shape and moves only the first matching vertex. Inserting a point adds one point shape with the right label and vertex. The label draw picks the name, code or height text from the type field and respects the enabled flag. Each alias returns exactly what its original returns. The three-point circle fit yields the same centre and radius as before for a known arc.